The activities that show or edit a vender's account keep the current vender in fields with meaningless numbered names: vender45 in SubUserInfoActivity, and vender37, vender44 and vender30 in the sibling screens. The names say nothing about what the field holds. They also differ from screen to screen for the same concept, so reading or comparing these activities is harder than it needs to be. The field should carry a descriptive name that is the same in every such activity. Behaviour must stay exactly as it is now: the same fallbacks, requests, caching and prefilled edit screens.

SubUserInfoActivity keeps the vender it works on in a field called vender45. onCreate first reads it from the intent's "vender" extra and fills the views from it if present. If the extra is missing, the field falls back to DataManager's cached vender. After that it is dereferenced without a null check to set the id on venderInfoRequest. Each successful response (REQUEST_VENDER_INFO, REFRESH_CONTACT, REFRESH_MAIL) replaces the field and writes it back to DataManager. onActivityResult and onClick refill it from the cache when it is null. They use it for the vender id passed to the edit screens and for the refresh requests.

The name itself is the problem. "45" carries no meaning. The sibling screens hold the same concept under vender37, vender44 and vender30, which makes them look like different data when they are not. The surrounding comments already talk about "the current vender", so the code and its documentation disagree in vocabulary.

I'm choosing a plain rename to currentVender, applied the same way in each activity. I considered pulling the shared "intent extra, then DataManager fallback" logic into BaseActivity or a helper, since the pattern repeats in onCreate, onActivityResult and onClick. I'm not doing that now. The screens differ in small ways. SubUserCenterActivity guards with a null check before requesting. SubUserInfoActivity and MainUserInfoActivity don't. RegisterFinanceInfoActivity never falls back to the cache at all. Unifying them would quietly change behaviour, and this task is about readability only. A rename keeps every control path identical.

Edge cases are about making the rename complete and collision-free. Every read and write of the old field has to move, including the comment in onCreate that names it, so no stale reference survives. In onActivityResult the field is overwritten from the returned intent's "vender" extra and then dereferenced. Those semantics stay as they are. I also need to confirm that no local variable or parameter named currentVender already exists in these classes, where it would shadow the field. In MainUserInfoActivity an anonymous listener reads the field. An inner class referencing the outer field by the new name works the same way.

Beyond SubUserInfoActivity, the same rename is needed in MainUserInfoActivity (vender37), SubUserCenterActivity (vender44, including its inline comment) and RegisterFinanceInfoActivity (vender30). Other activities probably follow the same numbered pattern and should get the same treatment. Because these fields are package-private rather than private, I should search the project for any outside access to the old names, such as tests or same-package classes, before changing them. Serialized extras use the string key "vender", not the field name, so intents between screens are unaffected.

A test should pin down that behaviour is unchanged. Launched with a "vender" extra, the detail request is sent with that vender's id. Launched without one, it uses DataManager's vender id. A successful detail response updates DataManager. After a REQUEST_EDIT_NAME or REQUEST_EDIT_MAIL result with code 200, a refresh request goes out with the returned vender's id. After REQUEST_EDIT_MOBILE, mobileTv shows the returned number. Clicking each layout starts the right edit activity with the matching "vender_id" extra. Beyond that, a clean compile is the main guard that no reference was missed.